Two methods in TratamentoActivity, ModalSenhaArme and trataRetornoComandoAutomacao, copy their parameter into a final local variable just so an anonymous inner class can read it. This is redundant noise. The copies should go, with the inner classes reading the parameters directly and behaviour left unchanged.

In ModalSenhaArme, `acao` is copied into `final int ModalAcao`, and the click handler later calls `AcaoModal(ModalAcao)`. In trataRetornoComandoAutomacao, `result` is copied into `final String httpResult`, and the Runnable passed to runOnUiThread checks and parses that copy. Neither parameter is reassigned anywhere in these methods, so both are effectively final. Under Java 8 or later an anonymous class can capture them directly. The copies only add an extra name to follow, and `ModalAcao` also breaks the lower-camel-case naming.

I'll delete the two locals and use `acao` and `result` inside the inner classes. Marking the parameters `final` would also work, but it isn't needed for capture and I'd rather keep the signatures as they are, especially since trataRetornoComandoAutomacao is an override. One thing to confirm is that the module's source level permits effectively-final capture; the Android build configuration probably does. Behaviour should not change: the empty-string check and the JSON parsing see the same value as before. This is a pure refactor, so existing tests on modal actions and on parsing automation results should still pass without new assertions.